Some Robolectric tests read the local spot database straight from the test thread, which is the main thread, and the database refuses that kind of access. The tests need a simple way to run such a read off the main thread and get its result back. When a wait in a screen test times out, the bare "timed out" message gives no clue to what the screen was showing at that moment.

In the shared test helpers, waitUntil(condition) loops: it lets some time pass on the main looper, checks the condition, and sleeps 10 ms between checks. After 10 seconds it fails with just "timed out". Tests like AddSpotActivityTest and SpotMfdSyncTest call LocalSpotRepository methods (listActive, get, getWithRayGuid) directly from the test body. The database won't allow that on the main thread, so those calls have to move to another thread. I'll add a generic inBackground(Callable) helper. It starts a plain Thread, joins it, and returns the result. Any checked exception from the work is wrapped in IllegalStateException. An exception thrown on the worker thread doesn't reach the caller, though. In that case the result is simply left null, and the caller probably fails at its next dereference. I'd rather have that than pull in an executor or Rx for a one-shot read.

I'll also add an overload, waitUntil(View screen, condition). On time out it appends the texts found under the screen to the failure message. The old single-argument form delegates to it with null, so its message stays as it is. The call sites then wrap their repository reads in inBackground, including those inside waitUntil conditions. The tests themselves should show that the reads now succeed and that the wait conditions still resolve.